The cashContractPages test in FundProductJobsTest prepares its web environment by creating a WebPagesJobsTest instance and calling its setUp and tearDown by hand. This ties the test to another test class's lifecycle. It should get the web root ready directly after login, without managing another test object's setup and teardown.

Right now cashContractPages creates a WebPagesJobsTest, calls setUp() on it before TztTestLogin.stock(), and calls tearDown() as its last statement. That is fragile. If any assertion or waitFor in between fails, tearDown never runs, because it is not in a finally block. It also makes this test depend on whatever else WebPagesJobsTest's setUp happens to do. The rest of the test already uses static helpers from that class, such as mainScreen() and tab(), so a static webRoot() fits the same pattern.

I'll drop the instance and call WebPagesJobsTest.webRoot() right after TztTestLogin.stock(). The web root is then prepared with the logged-in session, which I expect is what the pages need. I still need to check that webRoot() exists as a static method there and does what setUp needed for this test. I also need to check that skipping tearDown leaves no state that breaks later tests. A run of cashContractPages should still reach the 合约注销 confirmation and end with MaxCount 0.